In CheckUpdateActivity, the update prompt dialog is held in a local variable named `showDialog`. That name reads like a function or an action, not an AlertDialog. The variable should be renamed to something that plainly names the dialog, so the update-prompt code is easier to read. Behaviour stays the same.

Right now the update prompt builds an AlertDialog from alertDialogBuilderUserInput using the inflated promptsView, with setCancelable(false). It stores the result in a local called `showDialog` and shows it at once. The btnno handler dismisses it. The btnyes handler dismisses it and then starts an ACTION_VIEW intent. The code works, but `showDialog.show()` and `showDialog.dismiss()` read as if `showDialog` were a method. It is a reader trap and nothing more.

I'll rename the local to `dialog`. It's a plain noun, and it doesn't shadow or clash with anything else in this block. I won't move to a DialogFragment or a broader restructuring, because this is purely about naming. The variable is local and only the two click listeners capture it, so the show call and both dismiss calls are the only uses to update. Nothing else in the project should need to change. There's no behaviour to pin down with a new test. The existing flow of showing the dialog, dismissing on either button, and launching the view intent on yes should behave exactly as before.